The close callback for the two share-confirm screens returns its "no result" value through an opaque holder, `no9.a`, instead of Kotlin's own `Unit.INSTANCE`. The same pattern shows up across many lambda classes. Readers can't tell what the value is. All of these should return the standard Kotlin unit value so the code reads plainly and consistently.

In `ShareConfirmCloseAction`, both branches of the switch return `no9.a`. Kind 0 clears pending files through `ReportScreens.clearPendingFiles`. The default branch cancels the `Job` held in `dialogState` and then clears through `ReportShareSection.clearSharedFiles`. Both branches then call `onClose.invoke()`. Other classes in the project assign `no9.a` to a local of type `Unit`, so it is clearly the unit value, just under a name nobody can read. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import this file needs.

I'm not changing what the branches do or the order they do it in. The value returned is the same singleton, so callers see no difference. Many other lambda classes need the same swap, some declaring `Unit unit = ...` at the top and one, `ActionDispatcher11`, returning it directly. Once those are done I'll search for any remaining uses of `no9.a`. A test should check that both branches still call `onClose` after clearing and return `Unit.INSTANCE`.